The shared click listener that serves several screens refers to names that no longer match the rest of the code. These are the dialog builder's result callback, the helper that opens notice links in custom tabs, and the constructor of the dday item click event. Because of this it cannot be relied on. The notice list adapter still handles its link clicks inline. I want this listener brought in line with the current APIs so that the notice adapter can use it for link clicks and behave exactly as it does today.

MultiClickListener switches on a case index. In case 0 it invokes the CommonDialogBuilder's result callback with TRUE and then dismisses the AlertDialog. In case 1 it opens a FirestoreNoticeItem's link in custom tabs when the link is non-null, and does nothing otherwise. Another case builds a DdaysItemClickEvent from the view holder. All three refer to things that are stale. The builder's callback is called `onCallBack`, not `onResult`, and it is private. The custom-tabs helper the adapter actually imports is ContactIntents, not LinkNavigator. The event construction passes two extra trailing arguments, `64, null`, after the seven real ones, and it is unclear what those are meant to be.

My plan is to call `onCallBack` directly. For that to work from this class, the builder needs to expose it as a plain field, so I'll annotate it `@JvmField` instead of adding a getter. Case 1 should go through `ContactIntents.gotoURIonCustomTabs` with the adapter's context, and the null-link no-op stays. The event should be built with only the seven arguments, with the last one null. The requireNonNull checks stay as they are, and so does the possible NO_POSITION value.

Once the listener is correct, FirestoreNoticeListAdapter can drop its inline lambda and the ContactIntents import and use `MultiClickListener(1, item, this)` instead. Tests should pin down three things. A notice with a null link does nothing when clicked, and one with a link opens it. The dialog callback receives TRUE before the dialog is dismissed. The dday event carries the holder's item and id.